When a user picks a new profile photo in the session screen, it is cropped and uploaded, and then the profile is synced. But the step that handles the outcome does not reliably run on the main thread. The result should be confirmed to the user with a "photo updated" message, and the screen's member cards should refresh. Both are UI work that must happen on the main thread.

Today the crop result starts a chain. It first checks connectivity through DeviceChecks.ensureOnline, then flat-maps into ProfilePhotoUpload, then runs EventRepository.syncUserProfile. It finishes with toSingle(ActivityCallable(this, 2)). The loader dialog is shown in doOnSubscribe and dismissed in doFinally through DialogDismissAction. The upload and the sync probably emit on a background scheduler, so whatever consumes the single receives it there. That consumer probably shows the toast and refreshes member cards, which is UI work that does not belong off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) directly after toSingle. Placing it there means everything after that point, including the doFinally dismissal, runs on the main thread. That is better than switching threads inside each handler. Whether ActivityCallable itself touches views still needs a look, since it runs before the switch. I'll also update the comment. The test should drive gallery pick, UCrop, and the PUT to the profileImage endpoint, then await the profile_photo_updated toast.